This utility class still refers to several library types through short, unclear names: `z1.c`, `z1.g_2`, `y9.c`, `f7.b_2`, `d8.a_2`, `e7.a_2` and `i7.g_2`. These appear where it uses the Google Play services task listener, EventBus posting and RxJava scheduling. Other parts of the app are being moved onto the real public library APIs, so these references no longer fit. They are also hard to read.

The class should name the public Play services, EventBus and RxJava types and calls directly. Its behaviour must stay the same: the same events are posted, and the same threads are used for command results.

Today the Google sign-out path attaches a completion listener typed as `z1.c<Void>`, whose callback receives a `z1.g_2<Void>`. The login check and the pause helper post `EvEn` events through `y9.c.c().l(...)`. `sendCommandsWithResult` returns an `f7.b_2` and wires the command observable with `d8.a_2.b()` and `e7.a_2.a()`, using `i7.g_2` consumers. Judging from how other files are moving (`y9.EventBus.c().l` becomes `EventBus.getDefault().post`, `f7.Disposable` becomes `io.reactivex.disposables.Disposable`), these names stand for:
- Play services' `OnCompleteListener` and `Task`
- EventBus's default-instance post
- RxJava's `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`

I'll write the public types as fully qualified names at each use. That keeps the edit local to the affected statements and avoids clashes with whatever the import block already brings in. Some other files chose imports instead. Either works, but inline names make each replacement self-evident here.

The listener keeps its overridden method `a` and the `task.j()` call. The `.a()`, `.r()` and `.c(...)` calls on the sign-in client chain also stay as they are. Whether those still line up with the public `OnCompleteListener` and `Task` signatures needs a look, or the anonymous class may not compile.

The return type of `sendCommandsWithResult` changes to `io.reactivex.disposables.Disposable`. Any caller that stores the result in an `f7.b_2` field or variable has to change with it, so I need to search for those. `SubjectPresenter` is already moving to the same type.

Behaviour should not shift:
- `checkLoginRequired` still returns true when `getUserId()` is below zero.
- It posts `CALLLOGIN` only when `showLoginRoll` is set.
- The pause helper still sets `pausedByApp` and posts `NOTICE_PAUSE` only while playing.

A test should pin these down:
- A subscriber on the default EventBus receives `CALLLOGIN` for a logged-out user only when `showLoginRoll` is true.
- `sendCommandsWithResult` runs the command work off the main thread and delivers the result to the callback on the main thread.
- Errors reach the throwable consumer without crashing.